When a sensor reports new measurements, the app always asks to open the measure screen, even when the user is already on a screen that shows those measurements live, such as the measure screen itself or calibration. In the middle of a calibration this pulls the user away from what they are doing. The new records should still be fetched and saved, and the reading of the last record should still be reported as it is today. The measure screen should open only when no open screen has taken the new measurements; a screen that is showing them should stay in front.

Today, on a PulseMeasurementStatusChange, `results` runs `recordSync` for the sensor and sends ACTION_NEW_MEASUREMENTS as an ordered broadcast in `doAfterTerminate`, with no final receiver. It then maps the synced record to a reading and always concatenates a MeasurementRequest built from `deviceName`. The broadcast tells open screens to refresh, but nothing comes back from them. So the MeasurementRequest, which probably leads to the measure screen being started, goes out whether or not a screen is already showing the data.

The broadcast is already ordered, so I can use it to get an answer instead of adding a separate registry of open screens. I'll send it with a final result receiver and initial result data (the action string itself, with RESULT_OK). A screen that shows the measurements clears the result data. The final receiver then checks `resultData`. If it is still set, nobody took the data and I emit; if it is null, I complete empty. I'll wrap this in a Maybe, `unhandled()`, and put it in the concat chain ahead of `deviceName`. The MeasurementRequest then only follows when the broadcast came back unhandled. Because the Maybe is subscribed only after the reading part completes, the broadcast still goes out after the sync finishes. That stays true when the sync fails, since `onErrorComplete` turns the failure into completion before the concat. The reading is still emitted before the broadcast. I'll update the class comment to say this.

The other side still needs work. The measure and calibration screens have to register for ACTION_NEW_MEASUREMENTS with a priority and call `setResultData(null)` while they are showing. I need to check how they register today. The final receiver runs on the main thread. If the subscription is disposed before it fires, the emit is simply dropped, which is acceptable here.

The record sync test should pin down both paths. With no screen registered, a measurement starts the measure screen. With a higher-priority receiver that clears the result data, standing in for calibration, the new values are still saved, the receiver sees the broadcast, and no activity is started.